Feature flags are checked with a call like isFeatureEnabled(), which reads as an action rather than a state. We want every flag's on/off switch read as the isFeatureEnabled property, consistent across the app, including the refine widget handler, with behaviour unchanged.

Right now RefineWidgetExperimentHandler calls serpRefineWidgetFeature.isFeatureEnabled() in two places. In getCollapsibleToolbarHeight it picks between the all-filters dimension and the height from serpDishSearchFeatureHandler. In shouldRefineWidgetBeDisplayed it combines the flag with !isThisViewEmbedded. The shared feature type is probably moving the switch from a function to a Kotlin property. If so, every call with parentheses stops compiling. I could keep a function next to the property, but that leaves two ways to ask the same question. So I'm converting the call sites instead, here and across the cross-sell, checkout, search, location, reviews and menu code.

The logic stays the same. The flag is still read on each call here, not cached, as long as the property's getter keeps reading the flag's live state. That depends on the feature implementation and still needs a look. Any test stubs that mock isFeatureEnabled() have to switch to the property form. Tests should cover both toolbar-height branches and confirm the widget is hidden when the view is embedded, even with the flag on.